Callbacks in the settings action task, and in many similar action classes, return an opaque `N4.j_2.a` value to mean "nothing". That hides intent and ties every callback to an unclear type. They should return the standard Kotlin unit value, so the code reads clearly and stays consistent with the callback contracts.

`ActionTask2` implements `Z4.a_2`. Its three switch branches each do their work and then return `N4.j_2.a`. The first shows a popup. The second opens a dialog with a `DialogCallback` and a `JsonFieldReader`. The default branch saves the joined entries and reopens `UserVodsDialog`. That returned value is only a "no result" marker, and its name says nothing. `kotlin.Unit.INSTANCE` is the conventional no-result value for Kotlin function-style interfaces. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The side effects before each return don't change.

The same swap has to happen across the other action and callback classes so the codebase stays consistent. That covers the `Z4.a_2`, `Z4.l_2` and `Z4.q_2` implementers, plus the local `unit` variable in `AppInitializer`. I'm assuming `Unit.INSTANCE` is the same value callers already expect. If any caller compares the result by identity against `N4.j_2.a`, it probably needs checking. A test should confirm that each branch of `ActionTask2` still performs its action and returns `Unit.INSTANCE`.